The home screen's call-number list can end up with no visible height even when its adapter holds entries. The recent-calls and contacts lists have the same risk. Recent-call rows also do not show call duration, and the Up button on secondary screens has to lead back home. Users should see the numbers, durations and working Up navigation.

StartHomeTest already checks that the home screen's `number_list` adapter fills with both logged numbers and that each entry opens its screen. An adapter count says nothing about whether the `ListView` is laid out with any height, though. If the layout collapses it, for example inside a scrolling parent or with wrap_content, the user sees nothing. I want the test to assert that `getHeight()` is greater than 0. For that to mean anything, Robolectric needs a real screen size, so I am pinning the test to w480dp-h800dp with `@Config` qualifiers.

The same height check belongs in the shared `job` helper in CallsContactsTest. That helper also needs to pin the duration text in `tv6`, which `LoadCallLogTask` now binds from a "duration" key. The expected value is "00:00:1" for recent calls and empty for contacts. Probably the layout and the activities' Up handling change too, and both still need a look. Clicking `android.R.id.home` should resolve to `Yuth_HomeActivity` as the parent.